The test recorder used for the speech and recording plug-ins accepts whatever the code does. A real phone's MediaRecorder does not. On a phone, prepare fails when the output file can't be created, start without a successful prepare throws, and stopping before any audio is captured throws. Because the fake accepts all of this, tests cannot catch a leaked or unreleased recorder. The fake should fail in these same three ways.

Today AmrRecorder only adds timing. start calls super.start and records the start time. stop calls super.stop, works out the frame count as elapsed milliseconds divided by 20, and writes the AMR header plus that many frames to getOutputPath. prepare is inherited unchanged, so a path under unmounted storage still prepares fine. start works in any state, and a zero-frame stop quietly writes a header-only file. That is why the MroTest classes can skip release on failure and still pass.

I will override prepare to first open and close a FileOutputStream on the output path, so a missing directory raises the IOException that real prepare declares. Since the overriding shadow method doesn't declare IOException, I rethrow it unchecked through a small generic sneaky-throw helper rather than wrapping it, so callers see an IOException. start will throw IllegalStateException unless getState() is STATE_PREPARED. stop will throw a RuntimeException when frames is 0, after super.stop, so nothing gets written. The MroTest classes then need release-on-failure in startRecording and a try/finally in stopRecording. Tests should check that both an early stop and a failed start leave the recorder in STATE_RELEASED.